Several view models and a contacts repository each repeat the same anonymous Cancellable that detaches a change listener from a LiveQuery and stops it when an Observable is disposed. I want this teardown defined once in the shared database helper so every live-query subscription ends its query the same way, without copy-pasted blocks drifting apart.

Today CertificatePATViewModel, CertificateInstrumentViewModel, CertificateDEIViewModel, DistributionBoardViewModel (twice) and NContactsRepositoryImpl each call setCancellable on their ObservableEmitter with an identical inner class. It removes their change listener from the LiveQuery and then calls stop. The logic is correct but duplicated, so any future fix to teardown has to be made in six places. DBHelper is already the shared home for database utilities, so I'll add a static method there. It takes the emitter, typed ObservableEmitter<?> so it fits emitters of any element type, plus the LiveQuery and the listener, and installs that same Cancellable.

Each call site then replaces its block with one call. In some places setCancellable sits before start and in others after, and I keep each site's position. I drop the now-unused Cancellable imports and add DBHelper imports where they are missing. A test should check that disposing a subscription removes the listener and stops the query.